Many of the dialog screens in GameCanvas have names that do not match what they show. For example, the about screen is called musicButton and the reset-scores prompt is called rankButton2. This makes the menu tests misleading and the screens hard to find. Each screen should have a name that says what it displays.

Right now many of the ItemListScreen fields in GameCanvas carry labels that say nothing true about the screens. The About entry opens musicButton. Choosing unequipItem opens rankButton2, which is really a prompt to reset the high scores: SOFT_RIGHT returns to optionsMenu and the score of 120 is kept. The score-submission flow uses scoreTableButton for the success screen and scoreHelper for the failure screen. A reader of MenuTest cannot tell what is on screen. I'm renaming each field after its content: aboutScreen, resetScoresPrompt, exitPrompt, highScoreTable, submitPrompt, sendingScreen, scoreSentScreen, sendFailedScreen, and so on.

This is purely a rename, so behaviour stays the same. Every reference has to move together. That covers the field declarations and the status handling that picks scoreSentScreen or sendFailedScreen. It also covers MenuTest, ExitTest, PlayTest and HighScoreTest, plus wherever the screens are built and dispatched, which probably live elsewhere in GameCanvas and still need a look. The existing assertions should pass unchanged apart from the new names. If they do, that confirms the right screen is bound to each name.